The comment above the rank-up dialog step in the quests start test no longer matches what the test relies on. It talks about a prize reward dialog on the beginner quests and says the dialog is laid out at once. The comment should say why the test waits before touching.

In this test, after skipping a quest for crystals, the test goes to Lobby.Home. It waits until rankup_container exists and has click listeners, then touches it. The comment above that step mentions a prize reward dialog whose background turns for 20 s on the beginner quests. It also says home's rank-up dialog is laid out at once. Neither point explains the wait that follows. The real constraint is that a finger's touch only reaches a view that is laid out and shown. That is why the test polls with runUntil before calling touch.

I am only rewording the comment. The code stays as it is, since the wait on hasOnClickListeners already covers the need. Dropping the prize-dialog remark removes a claim this step does not depend on. I will not change the wait condition. No other code needs to change, and the test's behaviour stays the same.